Several names in the SDK controller say the opposite of, or nothing about, what they hold, which makes the permission and init flows easy to misread. The result of the "permanently denied" check is stored in a variable called "OK", so the branch that shows the settings dialog reads as if it runs on success. The flag passed into the init request callback is called "enabled" with a parameter named z, and a system service is looked up by a bare string. I'd like these to read clearly, with no change in behaviour.

Today, in both the permission-denied path and the onFail callback, the boolean from OpenPermissionUtils.hasAlwaysDeniedPermission is stored in isOK. In the first place, a true value leads to showPermissionDialog, and a false one leads to initAfterPermission. In onFail, a false value leads to requestPermissionAgain. The logic is right, but "if (isOK) show the settings dialog" and "if (!isOK) retry" read backwards: true means at least one permission is permanently denied. I'll rename the local to alwaysDenied in both places. That makes each condition say what it tests. The comments next to them already describe permanent denial, so they will finally match the code.

InitRequestCallback holds a final boolean called enabled, set from a constructor parameter called z. Its only use shown here is as the Boolean payload of handler message 0, sent 200 ms after onSuccess. The field's own doc comment admits as much: "passed unchanged as the payload". "enabled" says nothing about what the receiver does with it. I'll call the field and the parameter initPlatform and update the comment inside onSuccess that names the flag. The name is my reading of how message 0 is handled. Before I settle on it, I still need to check the handler's case 0 and the places that construct InitRequestCallback, to make sure the name fits what the flag controls. I'm renaming rather than adding a wrapper type or an enum because the value is a single boolean that goes straight through. A new type would just add surface area.

In the notification-cancel path, getSystemService("notification") will become getSystemService(Context.NOTIFICATION_SERVICE). The constant's value is the same string, so behaviour does not change. Using the constant removes a typo-prone literal and makes the cast to NotificationManager obviously correct. I need to confirm that android.content.Context is already imported in this file. If it isn't, I'll add the import, or the file won't compile.

In the pay onFail handler, I'm only changing the wording of the comment to "the failure's own message". The call that reports "pay_cancel" stays exactly as it is. Whether every failure should be collapsed that way is a separate decision, and it is outside a rename pass.

There are no edge cases in logic, because no condition, branch or value changes. The risks are mechanical ones: a rename that misses a use of the field, or an import that's missing. Compiling the project catches both. A test would pin down the behaviour that must stay put. When hasAlwaysDeniedPermission returns true, the dialog is shown and no retry happens. When it returns false, init continues and onFail retries. Message 0 still carries the constructor's boolean, boxed.